Many dialogs across the app size their windows with a bare `setLayout(-1, -1)`. Comments have to explain that this means fill the screen. Readers should see the intent directly from the code, so these full-screen dialogs are easier to understand and maintain.

In `logOut()`, the code creates a `Dialog` with `R.style.dialog` and shows it. It then gives the decor view a translucent backdrop colour and calls `window.setLayout(-1,-1)` so the window fills the screen. A comment above explains that -1 means MATCH_PARENT. The same magic number appears in many fragments, an adapter written in Kotlin, and an activity, and several of them carry the same explanatory comment. I'm replacing every literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The value is identical, so behaviour does not change, and the constant documents itself.

The comment in `logOut()` then needs only to say that the dialog and its backdrop fill the window. The other "-1 is MATCH_PARENT" notes can go entirely. I'm not adding a shared helper. The call sites differ in content layout and setup, and inlining the constant keeps each one readable on its own.

Each file needs `android.view.ViewGroup` imported. That still needs a check here, and `SeviceTermsActivity` certainly requires it. A compile is the real test; there is no runtime change to pin down.